The open-positions row no longer builds against the current order-entry model. The order entry objects now store the contract, fill price, price format code and account under different accessors than this row reads. The currency converter has also moved to the orderentry2 package, and the contract display helper has been renamed. Other rows, such as the trade summary row, have already been updated. This row needs the same update so it still shows the right contract text, net position, average buy and sell prices, price format and converted profit for each fill.

Right now the row takes the first fill and calls getContract() on it to find the instrument. It passes that contract to formatContract for the display text and to QuoteFormatter.quoteText. It gets the price format from getPriceFormatCode(). For each fill it adds quantity times getPrice() into the buy or sell weighted sum. When the contract currency differs from the row currency, it calls CurrencyConverter.convert with getAccount(), imported from CVS.trading.opm.model. The fill types fill these slots differently now. FilledOrder puts the contract in through setPrice(contract) and the chosen fill price through setQuantity(price), and the comment there says toString and describe print that slot after "@". The account comes in through setContract. So each of these reads in this row is pointing at the wrong slot.

I could add accessors to OpenOrder with the old names. I won't. SummaryRow2 already reads the contract with getPrice(), calls representContract, and takes CurrencyConverter from CVS.orderentry2. Matching that keeps the two rows consistent and avoids a second naming scheme. The changes are: getPrice() for the contract in the row's contract getter, in the refresh path and in the currency lookup; getQuantity() for the per-fill price in both weighted sums; getTypeCode() for the price format code; and getContract() for the account passed to the converter. The price-format mapping is one I am inferring, so I still need to check it against how OpenOrder fills that slot.

The null guards stay as they are. The getter returns null when there is no first fill, refresh returns early in that case, and a null contract currency still leaves the profit text unset. The branch where the currency matches the row currency does no conversion and is not affected. Other callers of OpenOrder, including any leftover use of the old CurrencyConverter import, probably need the same review.

A test should build fills with known contract, price, quantity, side, format code and account. It should check that the weighted buy and sell sums use the fill price, not the quantity. It should check that 8 bought and 3 sold gives a net position of +5. It should also check that conversion gets the account and happens only when the currencies differ.